In the hot-plan image banner, scrolling quickly or letting views get recycled sometimes shows the wrong background image on a card. A Glide load started for one plan finishes after that view has been rebound to another plan and overwrites its image. Separately, a plan with no join count shows "null人参加". Each card should show only its own plan's image, and a missing join count should read as zero.

Today, when there is no cached drawable for a plan's touImg in mImgMap, bind starts a Glide load into an anonymous SimpleTarget. Its onResourceReady caches the drawable under non-empty URLs and then always calls showImgDraw on mViewPlanBg with the captured dietaryPlanBean. Because the view is recycled, that callback can arrive after the same mViewPlanBg has been bound to a different item, so a stale image lands on the wrong card. The join text interpolates joinNumber directly, so a null value renders as the word "null".

My fix is to record which item currently owns the view. I tag mViewPlanBg with the bean under the key R.id.view_plan_bg at bind time, then in onResourceReady compare the tag to the captured bean by identity (===) before showing anything. Caching stays outside the ownership check, since the drawable is still valid for its URL. I could cancel the previous Glide request with Glide.clear instead, but that is a larger change and would discard useful cache fills. Identity, not equals, is deliberate: two different beans with equal fields should still count as a different binding. I still need to check that R.id.view_plan_bg exists as an id resource, which it probably does as the view's layout id. The tag is set before the cache check, so a cache hit also takes ownership and invalidates any pending load.

For the join count I default null to 0. Tests should rebind a view to a second item before the first load completes and confirm the first image is not shown, and should confirm that a null joinNumber renders "0人参加".